The departure board results screen builds its dependency graph by reaching into implementation classes of the injection framework. It fills in builder fields, runs precondition checks by hand, stores a component on App and then reads it straight back. This ties the activity to internal types that have since been replaced by the project's own component and injector interfaces, and to old names on the flow type, presenter and views. The screen should get its departure board component from the app and inject itself, its header, transfer options and banner through the current interfaces, while seeding search state as before.

Today the lazy `activityComponent` reads `EXTRA_FLOW_TYPE` from the intent. It takes `galreTorComponentBuilder()` from `app.appComponent` and creates a `GalreTorState` from `flow.transportModes`. For a `GalreTorFlowType.Results` flow it copies origin, destination and search type into `state.search`. It then assigns the builder's state, checks it with `Preconditions.checkBuilderRequirement`, and assigns `GalreTorComponentImpl` to `app.galreTorComponent`. It reads that back through `requireGalreTorComponent()` and finally creates `GalreTorActivityComponentImpl` by hand. The activity talks directly to the builder internals and to concrete impl classes, and it needs the store-then-read step only because the next call reads the component back from App.

The surrounding code has moved to `app.galretor.internal.GalreTorComponent`, which `GalreTorInjector` implements. The flow type now exposes `fromGalreTorStop`, `toGalreTorStop`, `searchTransportModes` and `shouldShowSavePrompt`, and the navigator in `home` already builds `Results` with those names. So I'll let App hand out the departure board component through `getGalreTorComponent()` and stop assembling it here. The state's `config` lives on that component, so I assign `config.value` once. For Results I copy `fromLocation`, `toLocation`, `transportModes` and `searchType`. For every other flow I copy only `transportModes`. This keeps the existing rule that only Results seeds origin, destination and search type, while transport modes are applied in all cases, just as the old constructor argument did. Then I build `GalreTorInjector` from `galreTorComponent.appComponent`, the component itself, `activityModule`, the activity, `flow.shouldShowSavePrompt` and `GalreTorActivityLambda(this)`.

I could keep the builder path and only rename the fields. But that would leave the activity depending on impl classes and on a hand-run precondition check. Those are exactly what the interfaces are meant to hide, and the refresh and service details injectors have already dropped them. Moving creation into App keeps one owner for the departure board component. I'll keep the comment saying the state is stored on App before the activity component is built and that `finishWithResult` nulls it. Whether `getGalreTorComponent()` creates the component on first access after that reset still needs a look. If it doesn't, a second launch would probably fail or reuse stale config.

The null case has to stay as it is. With no `EXTRA_FLOW_TYPE` the component is null and `inject()` does nothing, so the lateinit fields stay unset and the first read throws, as the KDoc describes. The header setup still skips wiring the save-trip button when the component is null. The `?.` calls on `injectHeaderView` and `injectTransferOptions` keep that behaviour.

Several other call sites need updating. `inject(this)` becomes `injectActivity(this)`, and the overloaded `inject` calls for header and transfer options get their named counterparts. The header presenter's field becomes `viewSurface` instead of `view`, which matches how the banner presenter is already assigned. The banner takes its component through a `component` property instead of `setComponent`. The activity now implements `GalreTorPresenter.View` rather than `ViewSurface`. The imports swap `DepartureInfo` for `app.landedor.GalreTorInfo` under an alias so the rest of the file compiles unchanged. `Preconditions` may become unused once the builder check goes, and that is worth checking.

A test should launch the activity with a Results flow and assert that the component's `config` holds the given from and to stops, search type and transport modes. A second test with a non-Results flow should show that only transport modes change and that origin, destination and search type keep their defaults. Another should check that `shouldShowSavePrompt` reaches the injector. Finally, a launch without the extra should leave the component null and skip injection.